The settings screen's view binding still looks up the QR-code and patrol-settings views by their old resource ids: `btn_qrcode`, `btn_open_qrcode`, `tv_qrcode_open` and `layout_patrol_set`. The project is moving to consistent snake_case ids such as `qr_code` and `patrol_setting`. Once the layout uses those names, the settings screen fails to bind. Its QR-code buttons, the QR-code status text and the patrol settings block should bind under the new ids, and clicks should reach the activity's handler exactly as before.

At the moment the settings binding resolves each view with `Utils.findRequiredView` and checks its type with `Utils.castView`. For `btnQrCode` and `btnOpenQrCode` it uses `R.id.btn_qrcode` and `R.id.btn_open_qrcode`. It looks up `tvQrCodeOpen` through `R.id.tv_qrcode_open` and `layoutPatrolSetting` through `R.id.layout_patrol_set`. The two buttons are stored in `viewBtnQrCode` and `viewBtnOpenQrCode`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A required lookup fails when the id is missing from the inflated hierarchy, so any mismatch with the layout breaks the screen the moment it opens.

The need comes from the id naming clean-up. "qrcode" is being split into "qr_code", and the patrol block's id is being spelled out as `layout_patrol_setting` to match its field name `layoutPatrolSetting`. I still need to confirm that the settings layout XML actually declares `btn_qr_code`, `btn_open_qr_code`, `tv_qr_code_open` and `layout_patrol_setting`. If it still has the old names, this binding would not compile against `R`.

The binding code gives me two options. One is to keep the old ids in the layout and in the binding. The other is to rename every reference to match the new layout. Keeping the old names would leave this screen out of step with the snake_case ids that bindings such as `ChartActivity_ViewBinding` and `PatrollerFormFragment_ViewBinding` already use, so I rename.

Each binding call passes the id twice, once to `findRequiredView` and once to `castView`, and both must carry the new name. If one is missed, the cast check reports a different id from the one that was looked up. The description strings such as "field 'btnQrCode' and method 'onViewClicked'" name fields, not ids, so they stay as they are. So do the field names, the cast types (`LinearLayout` for `btnQrCode`, `ConstraintLayout` for `btnOpenQrCode` and `layoutPatrolSetting`, `TextView` for `tvQrCodeOpen`) and the listener wiring. The other lookups in this method, such as `tv_bluetooth_open`, `tv_nfc_open` and the `et_*_query_days` fields, already follow the convention and need no change.

Outside this class, `SettingActivity.onViewClicked` probably branches on the clicked view's id. If it compares against `R.id.btn_qrcode` or `R.id.btn_open_qrcode`, it has to be updated too, or it will not compile against the renamed `R` constants. I also need to search the rest of the code and any other layouts for the old id names.

A test should inflate the settings layout and construct the binding without an exception. It should then check that `btnQrCode`, `btnOpenQrCode`, `tvQrCodeOpen` and `layoutPatrolSetting` are non-null and of the expected types. Performing a click on each QR-code button should reach `onViewClicked` with that view, and calling `unbind` should still clear the fields and listeners.